The video-layout site parsers still log through Logger3, and some call DisplayUtils, while the rest of the code is moving to MLog and DisplayUtils2. HorizontalFullParser should use the current logger so that logging and build dependencies stay consistent across the parsers.

HorizontalFullParser has one logging point. It is the guard in the site-building method: when videoSizeInfo.videoCount is zero, it reports "calculateMediaVideoViewSiteCompat: video count is zero, bug!!!" through Logger3.error under TAG and returns an empty list, so the parentWidth / videoCount division never runs. The sibling parsers are being moved to MLog. Those include NormalHorizontal1v1Parser, NormalHorizontalSingleParser and the vertical ones, and several of them also move from DisplayUtils to DisplayUtils2. This file has to match them, or it will keep depending on the old logger on its own.

The change is small. I swap the import to com.yy.mobile.util.log.MLog and call MLog.error with the same TAG and the same message, so log searches keep working. This file makes no dp conversion calls to DisplayUtils, so nothing else here needs to move. A test should confirm that a zero videoCount still returns an empty list without throwing.